Saving an edited image to the gallery has two faults. Two saves within the same second overwrite each other. When a save fails, the editors still open the share screen with a path to a file that was never written. Each save should get its own file, and a failed save should not lead to sharing.

Right now saveBitmapToGallery names the file "Image-" plus a timestamp formatted as yyyyMMddHHmmss. So a second save in the same second lands on the same name and replaces the first image. Adding milliseconds to the pattern (yyyyMMddHHmmssSSS) gives each save its own file without touching the naming scheme. The other fault is in the catch block. It prints the exception and then falls through to return ProductImage.getAbsolutePath() anyway, so callers can't tell a failed write from a good one. I'll return null from the catch. That's the simplest signal, and it fits the String return.

Every caller needs to respect that. MirrorActivity should return early. MainActivity should only call showAdThenShare when imageUri is non-null. ShapeActivity and DefaultLayoutActivity should only start ShareImageActivity when uri is non-null. A test can force a failure by putting a plain file where the album folder should be, then clicking save and checking that no activity starts.